The multi-page edit screen has four small bugs. Rotating a page left turns the crop view by the wrong amount instead of by one quarter turn. Renaming the document throws away the list of pages deleted so far, so after Next those pages stay in the database. The second "all/auto" toggle icon does not follow the first one. It keeps its old image when switching to "all" and shows the "all" image when switching to "auto". Rotation, deletion and the toggle icons should behave the same whether or not the user renames first.

In the rotate-left handler, the code decrements rotateDegreeInc by 90 and saves the rotated result. It then calls cropImageViewForCrop.rotateImage(imageFile.rotateDegree - 90). rotateImage probably applies a relative turn to what the view already shows, so passing an absolute-based value turns the page too far once rotateDegree is non-zero. I'll pass -90, one quarter turn left. It's worth checking how the rotate-right path calls rotateImage so the two stay symmetric. A test should rotate left several times and confirm the crop view ends at a multiple of 90 that matches the saved image.

The rename callback builds a new PdfFile with a new id, updates the title and sets mPdfFile. It also clears mArrayImageFileForDelete. Renaming has nothing to do with deletions, so that clear makes nextStep skip removing pages the user already deleted. The comment above the call even describes that behaviour. I'll remove the clear and rewrite the comment to say pending deletions survive a rename. A test should delete a page, rename, go to the next step, and confirm the page is gone from the database.

The all/auto toggle has two label-and-icon pairs. In the "all" branch, tv_all_auto_0 is synced but img_all_auto_0 is never set, so I'll give it ic_full_all. In the "auto" branch, img_all_auto_0 is set to ic_full_all, an apparent copy slip, so it should be ic_full_auto like img_all_auto. Switching back and forth should always leave both icons matching both labels.